Several RecyclerView adapters, including CloudCardAdapter, declare their onCreateViewHolder and onBindViewHolder overrides with meaningless parameter names p0 and p1. This makes the code harder to read and review. The overrides should use descriptive names that say what each argument is, with behaviour left unchanged.

In CloudCardAdapter, onCreateViewHolder takes p0 (the parent ViewGroup) and p1 (the view type). It inflates item_cloud_layout_card2 against p0 without attaching it and returns a CloudCardVH. onBindViewHolder takes p0 (the holder) and p1 (the position) and calls bind with mlist.get(p1) and p1. Nothing in those names says which is the parent and which is the position, so a reader has to check the superclass signature to follow the code. I am renaming them to the conventional parent/viewType and holder/position. This is purely a rename. Types, the inflation call, the attach flag and the binding logic stay exactly as they are.

I am leaving the other oddities alone, such as the nullable var view followed by `!!` and the `!!` on mlistener. Changing those would turn a rename into a behaviour change. Kotlin allows overrides to rename parameters, so no callers are affected. The same rename applies to the sibling adapters (Comments, Hospital, Lives, Collection, News, JoinUser and others), and any doc comment that mentions p0 or p1 needs updating too. Existing tests, if any, should pass unchanged; a build is the real check.